The base parser class for dom4j nodes, and the interface it implements, use the misleading "Document4j" name, though the library is dom4j. Every parser that extends it repeats the wrong name. The types should carry the library's real name so the parser code reads clearly and can be found by searching for dom4j.

Today UnnumberedListParser, like PanelParser, CbParser, ZoneParser, RefBlockParser, TorqueParser, NumberedListParser, CbListParser and the other airbus parsers, extends AbstractNodeParserForDocument4j. That class implements NodeParserForDocument4j and works on org.dom4j.Node and Attribute. "Document4j" matches no library, so the name misleads. I am renaming the abstract class to AbstractNodeParserForDom4j and the interface to NodeParserForDom4j, moving the class file to match. A deprecated alias under the old name would only keep the confusion alive, so I am not adding one.

In this file only the import and the extends clause change. The type parameter UnnumberedList, nodeName() and the parsing logic stay as they are. Any other reference to either old name, for example in registries, factories or reflective lookups by string, still needs a search across the project, since the build will not catch string references. No behaviour changes. The check is a clean compile plus the existing parser tests passing unchanged.